The order list screen misbehaves in several ways. Its "sijiqueren" refresh listener stays registered after the screen's view is gone, so it can keep firing and leak. Returning from an order's detail page can crash when the edited row is scrolled off-screen or the list has changed. The loading dialog and the pull-to-refresh spinner sometimes never stop, after a failed request or an empty-result message. An exception while building the request is silently swallowed. The screen should clean up after itself, never crash on return, and always clear its progress indicators.

The fragment registers a LocalBroadcastManager receiver for the "sijiqueren" action. That receiver lives in a local variable and is never unregistered. Once the view is torn down it still calls refreshNowTab, which probably touches views that no longer exist. I'll make the receiver a field and unregister it in onDestroyView, the counterpart to where the view-side setup happens. After unregistering I null the field so a second teardown does nothing.

In the result handler for request code 1, the code calls waybills.set(position, waybill) and then listView.getChildAt(position - firstVisiblePosition). It only checks that position is not -1. Both calls can fail. If the list was replaced or shrank meanwhile, set throws an IndexOutOfBoundsException. If the row has scrolled out of view, getChildAt returns null and the findViewById calls on it throw a NullPointerException. I'll guard the index against waybills being null and against position >= waybills.size(). When there is no child view, I'll update the data and call adapter.notifyDataSetChanged() rather than patch the row by hand. The updated item is then drawn correctly when it scrolls back in. That keeps the cheap in-place update for the common case.

The progress indicators have inconsistent cleanup. In the server-message branch, loadingDialog.dismiss() runs only inside the block that creates an empty list. Any other path leaves the dialog up. I'll move the dismiss out of that block so it runs next to swipeLayout.setRefreshing(false). onErrorResponse dismisses the dialog but never stops the swipe spinner, so I'll add that there too. The catch block around the request setup is empty. If it catches an exception, execution falls through to the retry-policy and queue code with a request that may not have been built. I'll log the message, dismiss the dialog if it exists, and return early.

One edge case: the dialog could be null in that catch, depending on where the exception happened, so I'll null-check it there. In onDestroyView, getActivity() should still be attached, but it's worth checking that nothing else depends on the receiver after the view is destroyed. Other onReceive paths and refreshNowTab probably still need a look for similar detached-view access.

Tests should pin down several behaviours. The receiver must no longer fire after onDestroyView. Returning with a position outside the list, or with the row scrolled off-screen, must not crash, and the data must still end up updated. After an error response or a server message, both the dialog and the refresh spinner must be cleared.